The duplicate-media selection code is hard to follow because its names don't say what they do. The shared view holder base has an opaque name. The selection callbacks are misleading: "showResults" actually switches the screen into selection layout, and "show/hideSelectionBar" really mean "everything selected" and "nothing selected". I want the view holder and the selection callbacks named after the selection state they report, used the same way across all the adapters and click listeners and in DuplicateFragment. What users see and how selection behaves should not change, so the next person can reason about the bar logic without tracing every call.

In MediaLongClickListener, a long press flips the item's selection and turns on selection mode through DuplicateFragment.Companion. It then calls the adapter callback's showResults. In the default branch it also filters the adapter's items for selected ones. An empty list calls hideSelectionBar, a list equal to the full item count calls showSelectionBar, and anything in between calls onSelectionChanged with the count. Last it calls refreshSelection. The holder field is typed as f1_2, a name that tells the reader nothing. In DuplicateFragment, showResults only toggles layoutSelectAll, layoutRecover and layoutHold, so the name hides its job. The refresh path in the fragment calls an adapter method named d().

I'll rename the base holder to BaseViewHolder and give the callbacks names that describe the state they report. showResults becomes onSelectionChanged(). The three-way outcome becomes onNoneSelected, onAllSelected and onSomeSelected(count). I considered keeping "SelectionBar" in the names, since the comment talks about "the bar". But onAllSelected in the fragment sets selectionChanged and shows two layouts, so a state name fits better than a widget name. refreshSelection and d() both look like plain adapter refreshes, so I'll call notifyDataSetChanged directly. I still need to check that neither does anything extra before dropping it.

The risky part is the reuse of onSelectionChanged. It currently takes an int and will become a no-arg method, while the int version moves to onSomeSelected. Every SelectionCallback implementer and every caller has to change together, or a stale one-argument call could end up resolving to the wrong thing. FileOpenClickListener and MediaClickListener use the same holder type and callbacks, so they change too. That includes the holder's root view field becoming itemView, and the ImageUtils selection helpers getting clearer names. Model fields move from isChecked to selected in the fragment's select-all and reset code.

A test should check that behaviour is unchanged. A long press in the default branch with zero, all, or some items selected should fire exactly one of onNoneSelected, onAllSelected, or onSomeSelected with the right count. onSelectionChanged() should fire first, and the adapter should refresh afterwards.